The player details screen fetches its analytics tracker, remote config repository and favorite player handler through an unclear helper, `g_2.k()`, which lives under a Glide package name. It then reaches into that helper's internal fields to resolve them. These services should come from the app's Koin container through its normal public lookup, so the screen reads clearly and stays stable if container internals change.

Inside the `lifecycleScope` block of `PlayerDetailsUpdater`, after the view pager and tabs are set up, the code resolves three dependencies: `AnalyticsTracker`, `RemoteConfigRepository` and `FavoritePlayerHandler`. Each one goes through `g_2.k().a.b.a(null, X::class, null)` and is then cast. That chain depends on field names inside whatever `g_2.k()` returns, and the import of `com.bumptech.glide.g_2` makes it look like an image library is involved. The same helper shows up across the project, in `getKoin()` overrides, in `BaseRecyclerAdapter`, and in one call to `g_2.o` that builds parameters. So this file is one piece of a wider move to Koin's `GlobalContext`.

I'll replace each lookup with `GlobalContext.get().get<Any?>(X::class)` and keep the explicit casts. Then the types the tracker, the `TabPageChangeListener` and the later header logic receive don't change, and this matches the form used in the ticket fragments. I'll drop the `g_2` import and add the `GlobalContext` one. The old call passed null for the qualifier and for the parameters, so it should match Koin's defaults. I should still confirm that the new lookup resolves from the same root scope.

A test should open the player details screen with Koin started. It should check that the tabs get their page change listener and that the header include becomes visible. It should also check that a missing binding still fails loudly instead of returning null silently.